When the app is started with its launcher and driven through scripted clicks, screens that ask for storage, photo or notification permission get no grant, so they never reach their real content. A save may also still be running when the next screenshot is taken. Screens should behave as they would once a user has said yes, and saves should finish before capture.

Right now StartApp reads the clicks property, creates target/screens and, when a photos property is set, installs the Photos provider under MediaStore.AUTHORITY. Nothing grants any permission, so every permission check a screen makes fails in Robolectric. Those screens probably stall on a request prompt or a fallback instead of showing real content. The fix is to grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and POST_NOTIFICATIONS on the application's shadow before any activity starts. That matches a person who taps "allow", and it is simpler than answering each request as it appears. Which permissions the screens actually request still needs a look.

settle() runs four rounds, each idling the main looper for two seconds and then idleFor 500 ms. That only moves the looper's clock. A save running on a background thread gets no real time, so its result may not reach the main thread before capture. I'll add a short real sleep in each round, which means settle has to declare InterruptedException, and its callers must either declare or handle it. A test should confirm that a screen behind a permission shows its content and that a screenshot taken after a save shows the saved result.